The queued-jobs test switches the network "on" by giving the active network a Wi-Fi transport only. The app probably now judges connectivity by whether a network reaches the internet, so the test may not look online. It should stand in for a real online phone, whose Wi-Fi does reach the internet.

When `on` is true, the test helper builds a fresh `NetworkCapabilities` with Robolectric's `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets it on `manager.getActiveNetwork()`. It then sends `CONNECTIVITY_ACTION` to the app. A fresh capabilities object has no `NET_CAPABILITY_INTERNET`. Any code that requires that capability before sending queued jobs would still count the device as offline, so the test would not exercise what it claims to. The host's `Installer` shadow is also being changed to add the internet capability to every network at start, which fits with the app now checking for it.

That start-time fix does not help here. This helper replaces the active network's capabilities with a brand-new object, so the internet capability has to be added to that object too, next to the Wi-Fi transport. The "off" path stays as it is.

A test should pin down that queued jobs run once this broadcast says Wi-Fi with internet is available.